The test classes' Javadoc comments are tagged with labels such as "J17", "J19" and "J10-J14", and with phrases like "J17 rule" and "Rule of J12". These labels mean nothing to someone reading the tests without whatever list they came from. The comments should say plainly what each test checks and drop the codes, so the tests explain themselves.

In AggregateJoinTest the class comment and several test comments begin with "J17", "J19" or "J17 rule:". Each code is followed by a description that already tells the reader what the test covers. The description is the part that carries meaning. The code points to a numbering scheme that nothing in the tests defines, and a reader cannot look it up. ReadTest has the same habit with "J10" to "J14" and "Rule of J12", so the cleanup should be the same across the test suite rather than only in one file.

I remove only the codes and keep the wording around them. Where the label started the sentence, I capitalise the next word: "Aggregates and join queries", "Sum/count as Object[]...", "Only sum and count parse...", "Two entities joined...". I considered swapping the codes for something longer. I chose not to, because the remaining text is already specific, so no other rewording is needed. Nothing executable changes, so there is no new behaviour to test. The only check is that the suite still compiles and passes. Other test files probably carry the same J-codes and still need a search so every one of them is removed.